The codebase types its one-argument callbacks with an opaque alias, fa.l_2, rather than the standard Kotlin function interface. The goal is for ResultDispatcher4, and every lambda class, adapter and caller that uses the alias, to use kotlin.jvm.functions.Function1 directly. This makes the callbacks readable, and lets them interoperate with ordinary Kotlin lambdas without the alias.

ResultDispatcher4 is constructed with a kotlin.jvm.functions.Function1. It stores that argument in a field declared as fa.l_2, and its invoke branches copy the field into a local of the same type. That local is then handed to ForwardingCallback and CashBackCallback for K.y0_2.k and K.y0_2.D. The constructor parameter and the storage therefore disagree in name for what should be one function type. The same alias shows up in many other places: imports, and implements clauses on lambda classes such as CouponsCallback, FormActionLambda and StreetFieldSetup. I will retype the field and both locals as Function1 and leave the dispatch logic alone. That includes the swapped k/D roles in the second branch.

I am replacing the alias everywhere rather than keeping it and casting at the boundaries. Casting keeps two names for one concept, and any implementor left on fa.l_2 could fail where a Function1 is expected. This only compiles if ForwardingCallback and CashBackCallback accept a Function1. That still needs checking, as do any remaining fa.l_2 references across the project. A test should confirm that each variant still sends the result to the same callback targets as before.